The timeline pixel-to-time conversions in the drag-and-edit callback are cluttered with explicit widening casts that do nothing, because the other operand already forces floating-point arithmetic. The same noise shows up in other timeline and panel code. I want these conversions to read plainly while producing exactly the same values, so readers stop wondering whether the casts are there for a reason.

In `setScroll`, `offsetNext` and the blank-resize callback, `deltaT` is computed as `o.scaler.getScale()` times `(double) deltaX`. The result is then truncated toward zero with `(long)` and passed to the `TimelineTrack` command helpers. `getScale()` probably returns a double, and I need to confirm that before dropping the cast. If it does, Java's binary numeric promotion already widens the int `deltaX` to double, so the cast changes nothing. If it returned float, dropping the cast would move the multiplication into float precision, which is a real behaviour change. That check is the one thing that decides whether this is safe. I am keeping the truncation and the subtraction of `getViewDuration` exactly as they are. The only aim is readability, so I am not touching how the values are rounded. Negative and zero `deltaX` behave the same either way, and the null and zero guard in the resize path stays.

The same cleanup belongs wherever an operand already forces floating-point arithmetic. That covers the seek and playhead conversions that use `getScale` and `getInverseScale`, and the float divisions in the auto-scroller, opacity and bitmap-fit code, where one operand is already float. A test should pin the documented examples: 25 px at 10000 us per pixel gives 250000 us. It should also pin a negative delta, to confirm truncation toward zero is unchanged.